The result handler for the transactions screen sits in a package named f1 under the name b_2, so nobody can tell from the activity what handles the export-document, Filter and edit results. Give it a descriptive name and package so the screen's result handling is easy to find and maintain.

Right now the Transaction activity registers createDocumentLauncher with o(new f.c_2(), new f1.b_2(this)). That callback handles three results: the created document, known only by requestCode 10; the Filter result, iresult_cd 103, where each FILTER_KEYS extra that is present counts on the badge; and the row edited in AddTransaction, iresult_cd 104. Its name says none of this. I am moving the class into a callbacks package as TransactionResultCallback and changing its constructor to match. The activity then imports callbacks.TransactionResultCallback and passes it to o. I leave f.c_2 as it is, because only the callback's meaning matters at this call site.

This is a rename only. The constructor still takes the Transaction and stores it in the transaction field, and its behaviour stays the same. Another file from f1 moves to the callbacks package too. Any other references to f1.b_2 in the project probably need updating, which I will check with a search. Tests should keep passing unchanged, confirming the 103 and 104 handling and the badge count behave as before.